In the shopping-cart activity, the fields that keep the window manager and the display height are called `wm2` and `height2`. The add-to-cart ball animation also uses a local called `wm1`. The numbered suffixes say nothing about what these hold, and they hint at a `wm1`/`height1` pair that does not exist. That makes the animation code, which already works from percentages of the screen height, harder to follow. Please give these descriptive names so readers can see at a glance what each value is. Behaviour must stay exactly the same.

Right now `onCreate`, after `openSpl()` and `select()`, stores `this.getWindowManager()` in the field `wm2` and `getDefaultDisplay().getHeight()` in `height2`. Later, a slide-in animation uses `height2` to size two `TranslateAnimation` start offsets, at 4.6% and 5.8% of that height, each moving to x = 1 over 300 ms. Separately, the method that computes the flying-ball path gets the window manager again into a local `wm1` and sets `end_location[1]` to 93.4% of the display height. None of this has a bug. The problem is only the names. The numeric suffixes look like leftovers from copy-paste and tell the reader nothing.

I'll rename the field `wm2` to `windowManager` and `height2` to `screenHeight`, and the local `wm1` to plain `wm`. I considered going further: pointing the ball-path method at the cached `screenHeight` and dropping its own `getWindowManager()` call. That is a behaviour-adjacent change, because it reads the height once at creation time instead of at animation time, and that matters if the display height changes later, for example on rotation. So I'll keep each call site doing what it does now and change names only. I'm also leaving the deprecated `getHeight()` call alone for the same reason.

The fields are private, so the rename can't reach outside this class. I still need to search the whole file for any other `wm2`, `height2` or `wm1` uses beyond the places I know about, or it won't compile. I also need to make sure the new local `wm` doesn't shadow or clash with another variable in that method. There's no new logic here, so no new test is needed. A quick manual check that the slide-in offsets and the ball's vertical travel look the same as before is enough to confirm nothing moved.